The multi-suite runner test in RunnersTest builds and runs its own JUnit console launcher process inline. Other tests now need to run the runner the same way a tester does, in a separate JVM with extra environment variables such as debugMode. That launch logic should be shared, so the multi-suite test stays short and keeps checking the same outcome.

Right now multiSuitesRunnerRunsEachFileOfGobqaSuites builds a ProcessBuilder for java with the current classpath. It runs ConsoleLauncher against TestMultiSuitesRunner and puts gobqa.suites into the child's environment directly, because /bin/sh drops variable names that contain a dot. It then reads the output, asserts that the exit code is 1, and checks the success and failure counts. SuiteLoader is about to read debugMode from the environment, so SuiteLoaderTest needs the same launch with debugMode=ON or TALVEZ added. Copying this block would be poor, so it moves into a static launch(suites, environment...) on Fixture. The varargs are name/value pairs for extra variables.

Because launch returns a String, I have it append "\nexit <code>" to the output. Tests then assert with endsWith("exit 1") instead of assertEquals on the code. This keeps the full output in the failure message, as the old assertEquals(1, code, output) did. It also means a caller can look at both the code and the text from one return value. In this test the exit check joins the existing "2 tests successful" / "1 tests failed" condition. The MethodSource and per-case log assertions stay as they are. Fixture now has to import TestMultiSuitesRunner. The pairs loop assumes an even count; an odd one would index past the end, which is fine for test code.